When sharing a receipt fails because its PDF cannot be downloaded, the user sees nothing. The failure is only logged, and the button just becomes usable again. The share is also tracked as an automatic print. The user should be told the download failed, and sharing should be tracked as its own event.

The share path in ReceiptPresenter downloads the receipt as a PDF, either from the transaction code or from mTransactionReceiptUrls. Its failure callback only resets printing progress and logs the error. mReceiptFile stays null, so a retry downloads again, but from the user's side the tap simply does nothing. After starting the download, the method reports receiptScreenEvent("print_receipt", "automatic"). That is wrong for a share and mixes shares into the print numbers.

The view already has showReceiptImageDownloadError, which the print path probably uses. I'll call it from the failure callback rather than add a separate view method. I'll widen its javadoc so it covers the PDF as well. I'll change the tracking to receiptScreenEvent("share_receipt"). The test should cut the network after payment, tap share, and expect the download-failed toast with the share button still enabled. A successful share should log share_receipt and never print_receipt.